The click handler for the in-game action buttons is hard to read. Two branches declare local arrays copied from Game.modeKeys that are never used: the cheat-dialog case and the orientation-selection case. Two other locals have cryptic names. These are the layout computed for a screen capture and the parent container the panel is removed from. Please tidy this up so the handler says what it means. Behaviour must stay exactly the same: every branch should do what it does today.

The onClick switch in ActionClickListener2 has some clutter. Case 1 assigns Game.modeKeys to a local `tabs`, and case 2 assigns it to a final local `OPTIONS`. Neither is read afterwards. Case 1 goes straight to gc.showCheatDialog with the cheats array and the first Runnable from extra. Case 2 uses the Game and the label and panel that are passed in. The only thing each declaration does is read a static field into a local, so deleting both changes nothing. That holds as long as reading Game.modeKeys has no side effects, which a plain array field read should not.

The capture branch stores g_capture.computeLayout(...) in `cap_rp`. The branch that closes the panel casts target to FrameLayout and stores it in `parentlp`. Neither name tells the reader much. I'll rename them to `layout` and `parent`. I'm choosing plain renames over moving the code into helpers because the goal is readability with no change to control flow. The null check on the layout still clears g_capture.drawing and returns early. The CaptureCallback still gets the same layout, bitmap and the value 5. The removal is still parent.removeView(panel), followed by the inGame/!drawing check before CheatUtils.showPauseMenu.

Before renaming, I need to make sure `layout` and `parent` don't clash with other locals in the same switch scope. Java switch cases share one block scope. I'll confirm that no other case already declares a local with either name. Nothing outside this method refers to these locals, so no other file needs to change. There is no new behaviour to test. Existing manual checks of the cheat dialog, the orientation picker, screen capture and closing the panel should behave exactly as before, and a successful compile is the main guard.